Upload callbacks from the mirror API arrive on a background thread, so the upload dialogs and views are touched off the main thread. Responses should be delivered on the main thread so the UI updates reliably, including under Robolectric-driven upload tests.

Right now the shared Retrofit.Builder in ApiClientFactory only sets the base URL (taken from the mirror.url system property) and the Gson converter. It sets no callback executor, so where enqueued callbacks run depends on Retrofit's platform default. I'd rather not rely on that, especially in a Robolectric JVM test where platform detection may not pick Android, because the callbacks show or dismiss MaterialDialogs and update text. The fix belongs on the builder itself. Every service built by createService reuses it, so one callbackExecutor that posts to a Handler on Looper.getMainLooper() covers all callers. The alternative is wrapping each callback site in runOnUiThread, which is scattered and easy to miss.

The Javadoc should mention that callbacks run on the main thread. A test like UploadTest should start a local mirror server, click upload, confirm the dialog, and wait for the result dialog. Under Robolectric, the main looper has to be idled for posted callbacks to run, which waitFor probably handles.